The two relative-time helpers in Activity, the short form and getTimeAsString, wrap a long-by-long division in a redundant (long) cast. Linters flag it, and it makes readers wonder whether some conversion is going on. The expression should read plainly, and the output must not change.

Both methods take the new Date's getTime() minus getCreatedAt().getTime() and divide by 1000L. Each operand is already a long, so the quotient is a long. The (long) cast around it does nothing. It is not a fix for overflow or rounding, and integer division still truncates toward zero either way. Dropping the cast and its extra parentheses gives the same bytecode-level result. The only gain is clarity and one less static-analysis warning.

Edge cases stay as they are. The comment about future timestamps producing negative secs that fall to the seconds branch still holds, because truncation toward zero is unchanged. The secs >= 86400 thresholds are untouched too. I am not switching to TimeUnit or another time API, because that would be a larger change than this cleanup calls for. Existing tests of the formatted strings, such as the "d" and "days ago" output, should pass unchanged. No new test is needed beyond maybe one that pins a negative offset going to the seconds branch.